The quiz controls panel still refers to the old helper names `StudyLists` and `StudyProgress`. Other files are moving to `AccountHolder` and `RatingPolicy`, so this panel needs to follow. Otherwise the build breaks and the app's call sites stop matching each other.

Today `QuizControlsPanel` looks up the bookmark state through `StudyLists.Levels.current()` when it binds an item. `showRatingIfNeeded` counts saved data for the same level and compares it against `StudyProgress.backupRemindThreshold`. The surrounding code is switching those holders to `AccountHolder` and `RatingPolicy`: the settings panel, the result sub, the popup activity and the quiz test. If this file is not updated, it probably stops compiling, or it reads a different object than its neighbours.

I'll just switch the references and leave the logic alone. The review dialog still opens only when hits are strictly above the threshold and below 900. The favorite visibility check stays untouched. I still need to check this file's imports, which probably need the new names too. In `QuizTest`, the wrong-answer bookmark assertion and the combo text are already written against the new names, so they should still pass.